The drawer settings screen can crash when the "ui_drawer_portrait_grid" preference is missing from the loaded preference layout. The portrait grid summary, for example "5 x 4", should still show when the preference is present. When it is absent, the screen should open normally instead of failing.

Right now DrawerPreFragment looks up pref_drawer_portrait_grid with findPreference and calls setSummary on it straight away. Only after that does it check for null, before it attaches the click listener. findPreference can return null, for instance when a layout variant leaves this entry out. In that case setSummary throws before the guard is ever reached, so the later null check protects nothing. That ordering is the bug.

The fix is to move the summary call inside the existing null check, next to setOnPreferenceClickListener, so both uses of the preference sit under one guard. I'd rather do that than add a second, separate null check. The summary text stays as it is: row count, then " x ", then column count, from LauncherPrefs. Other findPreference results in this method, such as ui_drawer_style, probably deserve the same look. A test should open the fragment with the grid preference missing and check that nothing throws. It should also check the summary reads row then column when the preference is there.